On Android 12 and later, tapping a push notification can fail. The system rejects a PendingIntent that declares neither mutable nor immutable, and the content intent built in MyFirebaseMessagingService declares neither. Notifications should keep opening SplashActivity on every supported Android version.

Right now the service builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with only FLAG_ONE_SHOT and uses the result as the notification's content intent. Starting with Android 12, the platform requires every PendingIntent to state its mutability. Without that, building the notification can throw on newer devices, so tapping it does nothing.

The intent carries nothing that the system or another app needs to fill in later. It only launches the splash screen, so FLAG_IMMUTABLE fits, and I'd use it rather than FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the single-use behavior stays as it is, and update the comment. Older API levels probably just ignore the flag, but that's worth a check against minSdk. The compile SDK may also need raising for the constant to resolve. In PushTest I'll assert through the Robolectric shadow that contentIntent is immutable, next to the existing check that sending it starts SplashActivity.